Getting the device ID can crash the app. Even with READ_PHONE_STATE granted, the telephony call can throw a SecurityException on some devices and OS versions. The placeholder "unknown" can also get saved as the device's stored ID. The lookup should never crash, should never keep "unknown", and should carry on to the later fallbacks when telephony gives nothing useful.

Right now, when the permission check passes, I call getImei() on O and later or getDeviceId() on older versions, then save whatever comes back with AppPrefs.saveDeviceUuid, null included. Neither call is guarded. On newer platforms those identifiers can be restricted even when the permission is granted, so a SecurityException escapes and crashes the caller. Some devices also return the literal "unknown", and that gets saved as though it were a real ID. I'll catch SecurityException around just the telephony call and treat it as null. I don't want to add a broader try around the whole method, because that could hide unrelated errors.

Saving null should still work as it does now. I'll only skip the save when the value equals "unknown", ignoring case. After the check that returns a non-empty, non-"unknown" ID, I'll reset deviceId to null. That way an "unknown" or empty string isn't carried into the storage fallback or returned from the later paths, which the existing comment says return fallbackId or null. Tests should cover a mocked TelephonyManager that throws, one that returns "UNKNOWN", and one that returns null, and check what gets saved and returned in each case.